The name of the repository call that likes or unlikes a user on the profile dialog reads as if it only fetches status, yet it changes the like state. The name should say that it writes, so callers are not misled about its side effects.

In the profile dialog, PickUpRepository.requestLikeStatus is used to change like state. It is called with 1 in the branch where bean.relation?.isDisLike is true, and with 0 in cancelLike to unlike. The "request…Status" name sounds like a read. That makes it easy to misuse, or to skip the warning about unliking ending a friendship. I am renaming it to setLikeStatus on the repository itself. The other option, a new wrapper over the old name, would leave two names for one operation.

The arguments (context, uid, 0 or 1, and the rest) and the call order stay as they are. Only the name changes, so behaviour should not change. Other callers across the project, probably other screens, need the same rename or the build breaks. A compile check plus a quick test that like (1) and unlike (0) still update the relation is enough.